The state collector that drives the detail fragment and the WelreRa image-search dialog no longer builds. The search UI states, the dialog's upload button and its photo-capture method have all been renamed elsewhere. The detail and article loaders are also no longer meant to be handed straight to the lifecycle scope as the block to run. The collector needs to use the current names and call the loaders explicitly. It must keep behaving exactly as before: the same views shown and hidden, the same buttons enabled and disabled, and the same work held until the fragment or dialog is resumed.

StateCollector2 is a single FlowCollector that switches on `kind`. For kind 0 it launches a DetailLoader through `launchWhenResumed`, but only when `detail.id > 0`. For kind 1 it unpacks a Pair of Detail and list and launches an ArticleLoadLauncher the same way. For kind 2 it drives the WelreRaDialog from the search states. Today both loaders are passed directly as the block argument of `launchWhenResumed`, so each object is itself serving as the suspend block. The dialog branch matches on ImageLoadedState, LoadingState, ResultsLoadedState and ErrorState. It also toggles `uploadImageButton` and calls `captureImage()`.

Those names have moved. The state types are now plain ImageLoaded, Loading, ResultsLoaded and Error. The dialog exposes `uploadButton` and `dispatchTakePictureIntent()`. The loaders probably no longer implement the suspend function type and instead offer `load()` and `launch()`. Every one of these references therefore breaks compilation here, and the fix is to follow the new API rather than add aliases.

For the loaders I'll wrap each call in a lambda, `{ DetailLoader(fragment, detail).load() }` and `{ ArticleLoadLauncher(detail, fragment, list).launch() }`. I could keep the classes as function-type implementations so the call sites stay untouched. But the lambda makes the entry point explicit, and it now constructs the loader only once the block actually runs. `launchWhenResumed` keeps holding the work until the owner is resumed, so the existing comment about no detail work running while paused still holds. The `detail.id > 0` guard stays as it is. The unchecked cast to Pair for kind 1 is also unaffected.

One edge case is the Error rename. `kotlin.Error` is imported by default. An explicit `import app.welrera.Error` takes precedence over default imports, so `is Error` resolves to the UI state and not the throwable type. I'll make sure that import is present, because without it the branch would compile against the wrong type and never match. The capture path keeps its current shape: it still launches on `Dispatchers.IO` when the permission branch falls through. Only the called method name changes.

The branch bodies otherwise stay the same. Loading shows the progress layout, disables the upload and capture buttons, hides the search button, results and error message, and shows the image. ResultsLoaded and Error re-enable upload and capture. Error enables `welreRaButton` only when `state.imageUri` is non-null. ImageLoaded shows the image, reveals and enables the search button, and hides results. The imports for CameraState, PickImageState, ResetState and SearchState are kept as they are. Other collectors or callers that still use the old state names, `uploadImageButton` or `captureImage` need a look too, and the dialog's layout binding has to actually expose `uploadButton`.

A test should feed each state into a kind-2 collector and assert the visibility and enabled flags for that state. In particular, the upload and capture buttons should be disabled under Loading and re-enabled under both ResultsLoaded and Error. Error should leave `welreRaButton` disabled when `imageUri` is null and enabled otherwise. Another test should check that for kind 0 nothing is launched when `detail.id` is not positive. A last one should check that the loaders' `load()` and `launch()` only run once the lifecycle reaches resumed.